Undo and backtrack calls across the editor pass bare integer codes such as 2, 1, 3, 5 and 13 for event kinds and dialog keys. Readers can't tell what each number means, and a typo silently mismatches a push and its pop. These calls should use named constants.

In Constrainer, before replacing a target node with a shallow clone of the value, the code records the changed node on the document's UndoManager with undo.putEvent(2, changed). The literal 2 means "replace" in the undo framework, but nothing at the call site says so. The same literal appears in EntityProcessor, TFSAQueryProcessor and ReplaceProcessor. XMLTextDocument uses 1 for a delete. So I'm switching this call to UndoEntry.REPLACE and adding the import. The value is presumably still 2, so behaviour shouldn't change. I'd rather reference the constant in UndoEntry than define a local one here, so every caller points at one definition.

The other processors get the same treatment. Their backtrack-stack keys move to MDefs dialog constants, and in ReplaceProcessor the normalize mode uses ReplaceDialog's mode constants. I still need to confirm that UndoEntry.REPLACE really equals 2, since a mismatch would break undo replay. A regression test should apply a parent constraint, undo it, and check that the original node is restored.